When fetching the application type list fails, nothing handles the error: it is not logged, the user gets no feedback, and an uncaught exception may bring the app down. A failed fetch should be logged and shown to the user as the usual error toast, without a dialog or a loading-state report. The next attempt should still fetch again.

Right now, when appRootList is null or empty, the fetch runs inside a bare viewModelScope.launch. The comment there says it has no onError handler. So an exception from ApiClient.homeApi.getApplicationList() is probably never caught: it never goes through loadStateEvent, is not logged, and likely crashes the app. I'll switch to BaseViewModel's launchInViewModel and pass an onError that calls LogUtil.e with the exception message. That puts this fetch on the shared error path, which I believe shows the error toast. Adding a local try/catch would only copy that behaviour. I'll also reword the comment and remove the viewModelScope and launch imports, which will no longer be used.

If the fetch fails, appRootList is never assigned, so it stays null or empty and the next call fetches again. A test should make the API throw and check four things: nothing crashes, the error is logged, showAppTypeDialog is not reached, and a second call requests the list again.